TopTextBottomEditView breaks when it is detached and then attached again, as happens when a view is reused in a RecyclerView or moved between parents. After the first detach its views stay unbound, and a second detach crashes. The view should work across any number of detach and attach cycles.

Right now onDetachedFromWindow calls unbinder.unbind(), which nulls the ButterKnife-bound views and throws if they are already unbound. The existing comment admits the limit: a second detach must not reach that call. The unbinder is probably created once, likely in the constructor, so nothing binds the views again after a detach. A reattached view therefore has null views, and its next detach throws. I fix it by binding again in onAttachedToWindow when unbinder is null, and by setting unbinder to null after unbind. Each detach then pairs with a fresh bind.

The null check keeps the first attach from binding twice if the constructor already binds. I'd rather keep that initial bind than move all binding into onAttachedToWindow, because setters that chain and return this probably run before the view is attached. I still need to check where the initial bind happens. One limit stays: no setter may run between a detach and the next attach, and I'll say so in the comment. A test should attach, detach, reattach and detach again with no exception, and check that the views are usable after reattaching.